Greeting ("打招呼") from the followee list does not work with the current messaging setup. It still obtains the chat manager the old way, it sends to a chat domain that no longer matches, and it does not handle the disconnected-send failure that newer Smack reports. The greet log also needs to record when each user was greeted instead of a bare flag. The one-greeting-per-user rule must keep working.

When the greet button is tapped, the handler reads SayHiLog with getString(uid, null). If anything is stored, it shows the "打招呼失败" dialog. Otherwise it picks a random tip and gets a ChatManager through XmppTool.getConnection().getChatManager(). It sends to uid at the old chat domain, catches only XMPPException, and then stores "1" under the uid. The newer Smack API wants ChatManager.getInstanceFor(connection), and sendMessage can also throw SmackException.NotConnectedException. That exception has to be caught, or the handler won't compile. The follower and look pages get the same fix, all pointing at one domain, chat.matchsite.example. SayHiLog should hold a timestamp via putLong, which something like User probably reads as a long.

With the value stored as a long, getString on that key would throw ClassCastException, so the already-greeted check becomes contains(uid). That covers old "1" strings and new longs alike. I keep the said variable so the branch stays the same. The uid is still recorded and the success toast still shows even when the send fails. That behaviour stays as it is. A test should greet a user once, check that a long timestamp is stored, then greet again and get the failure dialog. It should also check that a legacy string entry still blocks a second greeting without crashing.